The eligible employee list misbehaves in three ways. First, when the fragment is recreated (for example after process death or a configuration change), the unchecked default filters may be gone, because they live only in a static field that another newInstance call can overwrite. Second, the "exclude the scheduled employee" clause is built whenever the employee number is non-null, even when it is an empty string, which yields a malformed query. Third, the validation-type filters exclude based on the wrong table alias. Each instance should keep its own unchecked defaults and the queries should be correct.

Right now newInstance puts only the schedule into the arguments bundle. The unchecked defaults go into a static field, and the comment there already warns that the field is shared across instances and that the last call wins. onCreate reads the schedule back from the arguments and then calls resetFilter, which streams over mUncheckedValues and so needs it to be non-null. If the fragment is rebuilt from its saved arguments without a new newInstance call, or another instance has since overwritten the static, this one either crashes or filters with the wrong defaults. I want to put defaultUncheckedFilters into the bundle as a Serializable and, in onCreate, read it back into mUncheckedValues only when that is still null. That way the existing static behaviour is left alone and the arguments act as the fallback that survives recreation. I am not ripping out the static assignment, since other code probably reads it; that still needs a look. The read-back casts to ValidationFilter[]. It relies on the array surviving serialization as that type, and a null default stays null.

In the selection clause, the else branch checks only mSchedule.getEmployeeNumber() != null. An empty number would produce "employeeNumber != " with nothing after it, which is invalid SQL. I'll switch to ToolKit.isValidStringCheck, which probably also rejects blank strings. The branch above has its own concatenation of the number, and I'm leaving that one as it is.

For the filters where lacking a validation row causes exclusion, such as SMSEnabled, the subquery tests V.employeeNumber. The exclusion should apply to the employee row, so it should use the EE alias. V probably refers to the joined validation rows, and it can be null or missing for the very employees we want to drop. Tests should cover three things: a fragment rebuilt from its arguments gets back the unchecked filters it was created with, an empty employee number produces no exclusion clause, and employees without an SMS validation row are excluded when that filter is active.